The deep-link tests in StartAccountJobsTest build an explicit intent aimed straight at MainActivity. They would still pass if the manifest no longer let another app open homebar links. The tests should deliver links the way an outside app does, so a broken or unexported link entry fails them.

Right now the link helper builds an ACTION_VIEW intent for a homebar://open URI and pins it to MainActivity with the application context and class. Because it names the component outright, it skips intent resolution entirely. The manifest's intent filter, the BROWSABLE category, the default category and the exported flag never get checked. The tests that go through openLink are meant to cover links opened from other apps, so they test less than they claim.

I want link to build the intent the way a browser or another app would: implicit, with CATEGORY_BROWSABLE added. The helper then asks the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY and asserts that something resolves and that the matching activityInfo is exported. Only after that does it set the class name from the resolved packageName and name. Setting the component afterwards still lets the launch code that probably follows in openLink start an explicit activity under Robolectric. I resolve rather than checking the manifest directly because resolution exercises the whole filter match. This needs the PackageManager and ResolveInfo imports. The assertion pins down that an exported activity takes the link. I expect that to be MainActivity, though the helper now launches whatever resolves. Nothing in the callers should need to change.